When a wiki list item jumps more than one level deeper than the item before it, such as "*** d" right after "* c", the parser does not build the expected nesting. The missing intermediate levels should appear as empty items, and the numbered lists and plain paragraphs that follow should still parse correctly.

When a bullet or numbered item is deeper than the next expected level, the WikiParser creates a stub. Directly under a Section this is a level 1 stub; otherwise it is a stub at nextLevel. It then calls parseNewline with that stub as parent, and nothing is consumed yet. In all four of these places, for BulletPoint and NumberedList in both the Section and non-Section branches, the last argument is a hard-coded 0. That value probably says where in the buffer the markup scan starts. A fixed 0 ignores how much markup `forward` already covers relative to `level`, so the recursive check probably misreads the deeper item.

I'll derive the offset from `forward` and `level` in each of the four calls. Numbered lists take one extra off, probably for the period after the digits. Keeping the stub-and-recurse approach means the intermediate levels still come out as empty stubs. The test should pin down "* c" followed by "*** d", which should give BulletPoint:1['c' BulletPoint:2[BulletPoint:3['d']]]. It should also check that the following NumberedList and a trailing plain 'e' still land at document level.